The trimmed-audio looping in the draw-pad views relies on a view-wide stop flag that every background progress monitor shares. Any monitor can flip it and it affects all of them, so stopping and restarting the loop is hard to reason about. Each monitor should stop exactly when its own player is replaced or released, and looping should keep working as it does today.

At present `beginMonitorAudioPlayerProgress` clears `mStopMonitorAudioProgress`, captures `mAudioPlayer` as `player`, and starts a thread that polls every 500 ms for as long as the flag is false, `player` is non-null and `mAudioPlayer == player`. When the position reaches `mAudioEndTimeMs`, a UI-thread runnable returns early if `mAudioPlayer != player`. Otherwise it sets the flag, null-checks `mAudioPlayer`, then stops, resets and releases it, nulls it and calls `initAudioPlayer`. The flag only repeats what the identity check already says. Once the field is nulled or swapped, the old thread's condition fails on its next pass. Because the field is shared, a restart that sets it and a new monitor that clears it touch the same state, so whether a given thread stops depends on timing rather than on which player it owns.

I am dropping the field and letting the captured-player identity be the only exit condition, in this view and in the other draw-pad views that copy the pattern. After the early return, `mAudioPlayer` equals a non-null `player`, so the inner null check goes too. A duplicate runnable posted before the UI thread runs still returns early. In the view whose loop becomes `while (true)` with the identity test inside, I still need to confirm the thread breaks out when identity fails and does not spin. A test should pin down that looping restarts once per pass and that no old monitor stays alive after a restart or release.